BaseDTA builds its service request maps under the general Map type, but the call they are handed to probably needs a HashMap. That forces a cast or breaks the build. Both places that build a request should yield a map that call accepts directly.

In BaseDTA, two places build a request map: the one near the service-list loop and the one inside the per-service block that sets SvrName from svcCodeList. Both construct a HashMap but declare `reqMap` as Map<String,Object>. The call that takes `reqMap` probably expects a HashMap in its signature, in line with the surrounding agent APIs that pass HashMap around. So the static type is the mismatch, not the runtime object.

The simplest fix is to declare both locals as HashMap<String,Object>. The objects are already HashMaps, so nothing changes at runtime. A cast at the call site would also work but would be repeated at each use. I still need to check each consumer of `reqMap` to confirm it compiles against the narrower type. A test should confirm that a request built with and without an external service name still carries SvrName as before.